When a boatman's details are edited and a short, malformed ID number is submitted, the edit screen should refuse it. It should show the invalid-ID-number message and send nothing to the server. The stored member's phone must stay unchanged until a valid ID number is entered and the form is submitted again.

The update-activity test opens BoatManUpdateActivity with the member's JSON passed as ALBUM_ID and checks that the name field is prefilled. It then changes the phone, taps mNextTv, and waits for the server copy's shipMemberMobile to become the new number. Nothing here covers what happens when the identity field holds a bad value. I want that path pinned down, since a wrongly sized ID card number reaching the server would corrupt the member record.

I plan to record the original phone, type the new phone, and put a too-short number into mIdentityEt. After tapping next, I assert that the toast equals the identity_number_invalid string. I then let the server settle and assert the phone is still the original, which proves no request was sent. The toast probably needs to clear before the next one shows, and a repeated tap may be debounced, so a short sleep comes next. After that I restore idCardNo from the member and let the existing successful-submit flow run. If the activity doesn't yet validate length, it needs that check too.